The station info class in com.example.info is renamed to StaInfo, and its memo getter is now getStationMemo. This activity still imports StationInfo and calls getStationmemo, so it no longer compiles. It needs to build against the renamed type and accessor and keep the same behaviour.

This activity pulls station data out of RouteStationInfoList through getSegmentList().get(quORfan).getStationList(). It reads the memo of the clicked station with getStationmemo() and builds the "经过站点" message from a StationInfo local inside the loop. SegmentInfo.getStationList() and PlanInfo.getStationList() now return lists of StaInfo. The new RouteService already calls sti.getStationMemo() on StaInfo. So the old import, the old local type and the lowercase-m getter all break the build here.

The fix is a straight rename and nothing more. I swap the import for StaInfo, retype the loop variable, and call getStationMemo() at the click position. The memo read stays inside its existing try/catch, and the loop logic stays the same. Other callers probably need the same treatment, and the setter seems to be spelled setStationPostion now. This file uses none of those, but I still need to check for any other StationInfo references in the project. A build is the real check, along with making sure the station message and the memo text appear as before.